The course history screens check lesson type against a bare literal 2 when they fetch video records and when they decide between video and audio playback. The meaning is only explained in a comment. Readers need the value named, so the screens cannot drift apart and the intent is obvious.

In CourseVideoHistoryFragment, the records are loaded with findAllCourseRecord(2). Then toAudioOrVideo tests lesson.getType() == 2 to send the user to CourseDetailActivity, and anything else is played as audio through a list of Music. CourseStudyHistoryFragment repeats the same comparison. The literal's meaning lives only in the comment "type 2 is a video lesson". If anyone changes or misreads it, the screens silently diverge.

I am replacing each literal with a named constant on Lesson, TYPE_VIDEO, holding the same value of 2. It belongs on Lesson because that is the type being compared. A constant keeps each comparison an int check, so behaviour stays exactly the same. The DAO query passes the same value. Other places that compare lesson types against literals probably need the same treatment and are worth a search. A test should confirm that a type-2 lesson still opens the video detail screen and that other types still go to audio.